Every Robolectric test class in the homework and account packages repeats the same @BeforeClass/@AfterClass pair that starts and stops the test server, and each one static-imports its support class. Each test class should get this server lifecycle from one shared place.

Right now HomeworkTopicStatisticsTest and its siblings each declare static start() and stop() methods. These call startServer() and stopServer() from HomeworkTestSupport, and the helpers come in through a wildcard static import. The account tests follow the same pattern with AccountTestSupport. The boilerplate is the same in every class, so a new test that forgets it would run without a server. I will make each test class extend its support class and drop its own lifecycle methods. JUnit 4 runs @BeforeClass and @AfterClass methods that a class inherits from its superclass, so the server still starts once per class. The static helpers stay reachable through inheritance, which makes the static import redundant.

This only works if the support classes themselves carry the annotated hooks. They also need to be extendable, with no private constructor and not final, and I still need to check both of those. The support classes must not be picked up as test classes on their own. Along the way I am dropping unused View and ListView imports in HomeworkTeacherPostTest. The existing tests are enough to pin this down: they should still pass, because they rely on the server being up.